When the call alert dialog dismisses itself during construction, a later show() call still displays the alert. This happens when there is no service binder or when the user is already in a call. The dialog should stay hidden once it has bailed out, so users don't see a stray, useless call prompt.

Right now the CallAlertDialog constructor calls this.dismiss() when mMainServiceBinder is null. Otherwise it goes into startCall, which also dismisses after showing the "already in call" toast. But dismiss() on a dialog that was never shown does nothing lasting. The caller probably goes on to invoke show() anyway, and show() builds and displays the inner AlertDialog. So the early dismissal gets undone and the user sees a prompt with nothing behind it.

I'll add a private mCancelled field. Both early-exit paths set it just before dismissing, and show() returns at once when it is set. I prefer this to making the constructor throw or return a status, because callers keep the usual construct-then-show pattern unchanged. Callers probably don't need to change, but that is worth confirming. A test should check that no inner alert appears in either case, no binder or user already in a call, and that the normal path still shows it.